The accessor on MyApplication that returns the currently signed-in user is called getUser_2(). The name says nothing about what it returns and looks like a leftover numbered variant. This file and the other presenters read the user's id through it when they build order queries and payment-method requests. It should be renamed getSignedInUser() so callers can see what they depend on, with behaviour unchanged.

In this presenter, createQueryOrderParams reads the id from MyApplication.getInstance().getUser_2().getId(). When queryType is 0 it puts the id under userIdBuy with tradeStatus "0". Any other value puts it under userIdSell with tradeStatus "1". getPayforTypeList passes the same id to getPayforList. The only real problem is the name getUser_2(). It hides that it returns the signed-in user, and the presenters' comments keep having to explain that it must be non-null. I am renaming it to getSignedInUser() and keeping the calls direct. Wrapping the id lookup in a per-presenter helper would go beyond a rename and adding null handling would change behaviour, and this should stay a pure rename.

Because a method name is changing, every caller must move together or the build breaks. That covers this file, OptionalSellPresenterlmpl, LegalSellPresenterlmpl, LegalBuyPresenterlmpl, AllianceSellSettingPresenterlmpl, PayforPresenterlmpl, and probably more call sites, plus the declaration itself. I also have to update the Javadoc and inline comments that mention getUser_2(). The queryType branching, the map keys and the tradeStatus strings stay as they are. A test should confirm the params are unchanged for queryType 0 and for a non-zero value such as 1 or -1. It should also confirm that getPayforList still receives the signed-in user's id.